The dynamic list grid ignores the span count the caller asks for. A tab opened with three columns still shows the default number, and the items sit flush against each other with no gap. The list should lay out the requested number of columns with even spacing between items. It should also keep its refresh, load-more and error-ending behaviour working on the real RecyclerView, SwipeRefreshLayout and Flowable APIs.

Right now onCreateView builds the GridLayoutManager with DEFAULT_SPAN_COUNT, so whatever spanCount the fragment receives, probably from its arguments, has no effect on the layout. No item decoration is attached, so cells touch. I'll pass spanCount to the manager. I'll add a GridSpaceItemDecoration sized from a grid_spacing dimension and use the same value horizontally and vertically. That dimension resource has to exist, and I need to check it does. I'll use a resource rather than a hard-coded pixel value so the gap scales with density. Doing it in a decoration, rather than padding each item layout, keeps the spacing right when an item is in the first column, in the last column, or in a partly filled row.

The same file calls refreshLayout.b(), .f() on the Flowable and Flowable.R(). These names are unclear and are not what these classes expose, so I'll use isRefreshing(), subscribe() and Flowable.empty(). Their intent is plain from the context: skip load-more while a pull-to-refresh is running, subscribe the page request, and end the stream quietly after calling loadMoreFail.

Tests should pin down several things. A spanCount of 3 must reach the GridLayoutManager. Paging must add 40 items per page until the data runs out, and the empty page after the last one must leave no load-more footer. onRefresh must reset the list to the first page. An unknown tab must give one toast and stop the refresh spinner. The decoration's offsets should be checked for grid and linear managers in both orientations.